Two kinds of pickers break on data that is valid. The area screens fail when an area is named in Latin letters, such as a Chilean area called "Aconcagua", or when a big area has an empty Chinese name. They should still list every area of the chosen country, each under a sensible letter. On the tasting card, options whose ids cross a digit boundary, such as 98 to 101, cannot be selected. The aroma and taste screens also show only some of the words when a type's words are spread over several rows. Every button should appear and respond to a click.

The area screens make an index letter from the first character of each name. AreaCha takes `PinyinHelper.toHanyuPinyinStringArray(...)[0].charAt(0)` without checking the result. For a character that is not Chinese, pinyin4j returns no array, so a Latin-named area throws there. I will use the lower-cased character itself in that case. The existing comment says the letter bar listener depends on lower-case initials, so lower case keeps the bar working. AreaProduce builds its letters with `getCname().substring(0,1)` on each big area, and that fails when the name is blank. Its own comment already states that every Chinese name must be non-empty. I will have getArea put a single space into `mapTitle` for a null or empty name. The loop will then read from `mapTitle` instead of `list_big`, so the space passes through substring. The loop already runs after getArea, so `mapTitle` is filled by then.

In WineAct, the click handler finds the button's group by checking whether `btnFlag` lies between `Integer.parseInt(n_map.firstKey())` and `lastKey()`. The keys of the TreeMap are strings, so they sort as text. For the ids 98 to 101 the first key is "100" and the last is "99", so no id passes the range test. I could rebuild the map with integer keys or compare numerically. The simpler fix is to ask the map whether it holds the clicked id with `containsKey`. That is exact, does not depend on ids being contiguous, and leaves the map's type alone.

In WineFlower and WineTaste, the statements `all_map.add(btn_map)`, `wine_center_btn.addView(thirdLayout)` and `flower_scrollview.addView(wine_center_btn)` sit after the outer loop closes. As a result, only the layout of the last iteration is added. When one type's words are split over two rows of ES_HIGH_INCENSE_IN_TP, some buttons are never attached. I will move those three statements inside the loop so that each pass adds its own layout and map. I still need to check that this does not add the same view twice: if `wine_center_btn` is created outside the loop, a second `addView` would throw.

The tests go into PickerViewsTest. The first one runs the area search for "谷" with TPID 6 and expects one result, which checks that only the USA's own area is found. It then inserts a Latin-named Chilean area and blanks Burgundy's Chinese name. Chile must then list 3 areas and France 6, with no exception.

The second test sets up the data. It splits type 1's incense ids over two rows and inserts option contents 98 to 101 for the first group. It clicks tag 101 on WineAct and checks that `Constant.select_winecard` contains "101". On both word screens it checks that tag 39 is present, clicks tags 4 and 1, and expects "柠檬,草莓" in `FLOWER_STYLE` and `STATE_STYLE`. Tag 4 comes from the second row, so this proves that its buttons exist and respond.